Several job tests each build their own solid-colour JPEG for a stored profile picture. Some write it to a cache file first, others compress a bitmap inline. Each test also checks whether an ImageView shows that colour, either with a private helper or by reaching into EditProfileJobTest. Because this code is copied around, the tests depend on one another and the colour tolerance can drift. One shared, reusable way to make such a picture and check that it is shown is wanted.

Today SignInJobTest writes a blue picture to a file in the application's cache directory with Photo.write, reads the bytes back, and uploads them through FeedEndpoints.upload. It then borrows EditProfileJobTest.shows to check the header. CoinLeaderBoardJobTest and FeedActionsJobTest each compress a 40×40 ARGB_8888 bitmap to JPEG at quality 90. Each has its own "blue" or "shows" helper that reads the centre pixel and allows for JPEG loss. OlderScreensJobTest takes the same file round trip as SignInJobTest. I'm putting both jobs in a tools class, Views: jpeg(argb) returns the encoded bytes, and shows(view, argb) does the pixel check. A test helper class is better than leaving the check on EditProfileJobTest, because one test class should not depend on another. Taking the colour as a parameter lets OlderScreensJobTest use a different "old" colour, 0xffcc6633, so the check can tell the old picture from the new blue one.

In SignInJobTest this drops the File, IOException and Files imports and the throws clause, since no file I/O is left. The caller passes 0xff3366cc, the same colour as before, so the test still pins the same thing: after signing in, the header ImageView shows the stored blue picture and not a placeholder. The shared shows() needs to keep the GraphicsMode NATIVE requirement in mind, so it still needs a look at where decoding happens. I should also check that EditProfileJobTest's own helper is moved or removed without breaking its remaining uses.